The shared view and stream helpers this binder relies on have moved to a Kotlin extension style. Visibility is now set on the view itself. The optional value that identifies a loaded bonus exposes presence as a property and can return null instead of throwing. The expand-state updater now wants a mutable map. Until the project bonus binder follows suit, it no longer compiles against those helpers. The wanted outcome is that it builds again and still shows badges, program lists and expand state exactly as before.

Right now the binder calls a free `setVisible(view, flag)` for the acquire badge, the program list and the divider. The bonus-load stream filters on `loadedBonus.isPresent()` and `loadedBonus.get() == bonus.id`. Both `bindPrograms` and `bindCollapsiblePrograms` get `expandStateUpdater(expandState)` with the map as it is. Those call shapes no longer match the helpers, which is the same migration the message binder is going through with `loadImage` becoming an extension on the URL. I'll switch the three visibility calls to `view.setVisible(flag)`. In the stream filter I'll read `isPresent` as a property and compare `getOrNull()` with `bonus.id`.

The map argument needs more care. `expandStateUpdater` probably takes a `MutableMap` now, and `expandState` here is likely typed read-only. The lightest fix the code allows is `expandState.toMutableMap()`. That gives the updater a copy, though, so any writes it makes do not reach `expandState` itself. I still need to look at how `expandState` is produced and read elsewhere. If the expanded/collapsed state only flows through the store, a copy is fine. If something reads the original map back, I should widen the type where it is declared instead of copying. I'd rather not cast, because that could fail at runtime if the map really is immutable.

In the filter, the `isPresent` check already guards the comparison, so `getOrNull()` does not change the logic. It just can't throw. A test should cover three things. A notification for another bonus id leaves the list unbound. A matching id binds the collapsible programs. After toggling, the expanded state still survives a rebind. The badge, program list and divider should also still toggle with `owned` and `visible`.